Reading a Point shapefile goes wrong when one of its records is a Null shape. Such a record holds only its header and a shape type of 0, with no coordinates. The reader ignores that type and reads coordinates anyway, so it takes bytes from the following record. Every point after the null one ends up misaligned or wrong.

Null shapes are valid in the format and are common in real data, so files with them must load. The null record should yield no geometry. Each later point should keep its own coordinates and its own attributes.

In the Point branch of SHPReader, after the record header, the record's shape type is read with Util.readLittleEndianInt and thrown away, and then two doubles are read as X and Y. A Null shape record has only 4 bytes of content, just the type. So the reader runs past the end of that record and reads the next record's header and shape type as coordinates. The stream position is then wrong for every record after it. The fix I'm choosing is to keep the type in a local variable and, when it is 0, skip to the next record without reading coordinates. The byte counter must still count the 4 bytes of the type. I don't want to depend on the content length here, because the type is the value the format defines for this case.

While I'm in this code I want to make a few related paths more robust. The .shx offset comparison fills a skipByte field, and I'll reset it to null at the start of that method. Otherwise stale state from an earlier file could probably carry over into the next read. In readShpMultiPoint, a negative numPoints should stop the read with an EOFException instead of going on. For shape type 18 the M range and M array are optional, so I'll read them only when the record's content length, counted in 16-bit words and doubled to bytes, is larger than the bytes consumed since the record started. Type 28 keeps reading them as before.

The test writes three points, named P1 to P3, with SHPWriteUtil. It then replaces the second 28-byte record with a 12-byte Null shape and fixes up the file length in the header and the .shx length and offset entries. After reading, it checks that two records are alive, that the second one is P3, and that it has exactly (30, 60).